Some static callback helpers in ServerDailyExpenses4 spell out the enclosing class on the nested callback type, writing ServerDailyExpenses4.OnResponseUser where plain OnResponseUser resolves the same. The verbose signatures add noise. The aim is a simpler form that matches the cleanup being done elsewhere, with no change in behaviour.

Inside ServerDailyExpenses4, onUserError and onUserResponse take a parameter typed ServerDailyExpenses4.OnResponseUser. Both are members of the class that declares OnResponseUser, so the bare simple name resolves to the same nested type. The qualifier is redundant, and probably an IDE inspection flags it. Both methods just forward fields from the request or response to onResponseUser.onResponse, and nothing about that forwarding needs to change. RequestExchangeRate.onRateResponse has the same pattern with RequestExchangeRate.OnFinished, so I'm fixing it in the same pass.

I only drop the qualifier and leave the signatures otherwise alone. A parameter's declared type isn't part of the erased signature in any way that changes here, since the type is identical. Any lambdas or method references that call these helpers keep compiling without edits. Any file outside the class that names the nested type needs the qualifier or an import of it, so I only touch in-class uses. No new test is needed. A compile check plus the existing login and exchange-rate flows cover the change, because the runtime behaviour is identical.